FamilySettingsPresenter builds several delegate presenters (family list, reject shared profile, freeze, unfreeze, reject create account), and every one of them is typed to Any. The compiler therefore cannot check that a settings screen actually implements the view each delegate drives. Each of those delegates should be typed to its own view interface, so a wrong or missing view binding fails at compile time rather than at runtime.

Right now FamilySettingsPresenter extends ErrorHandlingPresenter<Any> and creates TorroRioPresenter, RejectSharedProfilePresenterImpl, FreezeProfilePresenter, UnfreezePresenter and RejectCreateAccountPresenter with Any as the view parameter. Whatever a delegate calls on its view goes unchecked, so a screen that forgets one of the capabilities compiles without complaint. Each delegate has a matching view interface: FamilyProfilesView in app.torrorio, RejectSharedProfileView in profiles, FreezeProfileView and UnfreezeProfileView in ui.freezeprofile, and RejectCreateAccountView in onboarding. I'll import these and parameterize each delegate with its own view.

I'm keeping LogoutPresenter<Any> and the outer ErrorHandlingPresenter<Any> as they are, because I don't want to pick a view type for those without looking closer. Changing the delegates' generics probably breaks the code that attaches and detaches views, since anything passing an Any view to a delegate no longer compiles. I need to look at how the settings screen binds to these delegates and probably make it implement all five interfaces, or cast where it hands itself over. The delegate classes themselves may need their type bounds checked. I also have to confirm that each presenter's type parameter is bounded by, or compatible with, the view I choose. A compile-level check is the real test here. Beyond that, a unit test should attach a mock of each view and verify the delegate reaches it.